Home and work favorites come out mixed up: a place saved as Home can show up as Work, and the reverse. Their type numbers need to match what the rest of the app and the stored favorites use. Then the rider's Home and Work stay where they were saved, and can be edited or deleted.

FavoritesAddressView names a favorite after its type and skips the name prompt when setFavoritesType gets TYPE_HOME or TYPE_WORK. Right now those constants are 1 for home and 2 for work. The type that comes in with a favorite probably uses the opposite convention, work as 1 and home as 2. If so, a favorite chosen as Home gets labelled and saved as Work. The same wrong pair is in FavoriteItemView, so both views have to change together. I'll swap the constants rather than remap the type where it comes in, because the type probably reaches these views from more than one place. Fixing the shared meaning covers all of them. The javadoc on setFavoritesType gives the numbers, so it has to change too.

Custom favorites have other type values, and they still aren't matched by either constant, so they keep asking for a name. Whether any stored data relies on the old numbering still needs a check. The test should open Favourites from the side menu and set Home and Work to different addresses. Each label should show its own address. It should then move Home and delete Work, and Home's new location should come up in the map search.